Test results fail to load when the result file writes suite and run times with the machine's own decimal separator, such as "0,25" instead of "0.25". The view should show those times as milliseconds, so "0.25" (or "0,25") appears as "250.0", and an empty time should stay empty. Every place that reads the file should behave the same.

When the SAX handler meets a testsuite, or the run-level element, it turns the "time" attribute into milliseconds. It does this with Double.parseDouble and multiplies by 1000, skipping the call when the attribute is empty. Double.parseDouble only accepts a dot as the decimal mark. A result written under a locale that uses a comma therefore throws NumberFormatException, and the result view cannot load. I want to parse with NumberFormat.getInstance() using the default locale, take doubleValue(), and keep the empty-string guard exactly as it is.

The same conversion also lives in ResultMessage and in the DOM path of UnitTestViewActionDelegate. Those need the same change so that every reader agrees.

NumberFormat.parse(String) throws the checked ParseException, so I still need to check how the surrounding code in startElement deals with it. Unlike Double.parseDouble, it also stops at the first character it cannot read instead of failing. I should also check what happens under a locale whose grouping separator is a dot, because a dotted value may then read differently.

A test should load a result with time "0.25" under an English default locale and one with "0,25" under a comma locale, and expect "250.0" for both. It should also confirm that an empty time stays empty.